The carousel fragment keeps the page it opens on in a field named as if it held a count of items. A comment has to warn readers that the name is wrong, and the same confusion sits in the scans carousel. Rename this value after what it really holds, the start position, so the code is easier to read and maintain.

In ProductsCarouselFragment, getInitialPage reads a lazy field called itemCountHolder$delegate. That field is set from StartPositionProvider, which returns startPosition(). A comment in getInitialPage explains that, despite the holder's name, it yields getArgs().b() and not a count of items. The misleading name is the whole problem; the behaviour is right. I rename the field to startPositionHolder$delegate where it is declared, where it is read in getInitialPage, and where it is assigned in the constructor. I also rewrite the comment so it cites getArgs().getStartPosition() and no longer apologises for the name.

Renaming is cleaner than keeping the name and relying on the comment, which just records a known wart. ScansCarouselFragment has the same flaw, with itemCount$delegate and ItemCountInitializer, and gets the matching rename so the two carousels stay consistent. The field is private, so callers should be unaffected. Still, I want to search for any reflective or string-based use of the old name. No new test is strictly needed. An existing check that getInitialPage returns the start position from args should keep passing unchanged.